Several classes still carry casts that do nothing, because the value already has the target type. Compiler and IDE warnings flag them and they clutter the code. They should be removed across the project, with no change in behaviour, so that the build output stays clean and readable.

In SavePackageAction, when each system element's bundle is written into the jar, the code casts the result of systemElement.getAttributeValue("name") to String twice. Once is for the JarEntry name and once is for the error-message arguments, both passed into SaveXMLDocumentAction.getDatFileName. The cast is probably flagged as redundant because getAttributeValue already returns String. I should confirm that in the element API before dropping it. If it returned Object, removing the cast would stop the code compiling rather than silently change anything.

The same cleanup belongs in related spots. In SaveXMLDocumentAction, out is already declared as PrintWriter, so its cast can go. In NumberValidator, component can call getClientProperty directly, which probably means it is already typed as a JComponent, though I should check. XMLAttributeFilter's String cast on each types entry can also go. There are no new tests to write. A successful compile, with the warnings gone and the existing save and validation behaviour unchanged, is the check.